The CampusBuildingsBySite query model implements its operation contract through opaque supertypes and helpers (mj9, ma8, v8, k62, uc6, sw2, z8, mf4) instead of the Apollo Kotlin API. Because of this it does not fit with the other operation models in the GraphQL model package, which are being moved onto Apollo's public types. It is also hard to read, and a standard Apollo client cannot use it with full type information. The query should present itself as a typed Apollo Query over its own Data class, with the same variables, document, name, id and response shape as before.

Right now CampusBuildingsBySiteQuery extends mj9, and its Data class extends ma8. serializeVariables takes a uc6 writer and an sw2 scalar-adapter set. adapter() returns a raw v8 with no type parameter, built as z8.c(CampusBuildingsBySiteQuery_ResponseAdapter.Data, false). rootField() returns a k62 that is built positionally from "data", Query.type, mf4.d twice (the comment calls these the empty argument and directive lists) and the __root selections. None of these names says what it is. The raw adapter type also means nothing ties the parsed result to Data.

The need is consistency and typing. The sibling models, GetRewardsTileQuery and CampusBuildingDeliveryInfoQuery, are moving to Apollo's Query<Data>, Query.Data, JsonWriter, CustomScalarAdapters, Adapter<Data> and CompiledField. The new StoreStateQuery is written against those types from the start. This file should follow the same pattern so that every operation is consumed through one API.

On the adapter, the z8.c(..., false) call matches Apollo's obj() with its default buffered flag, which is false. I'll replace it with CampusBuildingsBySiteQuery_ResponseAdapter.Data.obj() and keep the default, not pass a flag. For the root field, I'll use CompiledField.Builder with name and type, then call selections(...) and build(). I won't pass explicit empty argument and directive lists, because the builder's defaults should cover what mf4.d supplied; that is worth checking. I'll spell out the supertype as com.apollographql.apollo.api.Query, because the file already imports the schema type Query from the model.type package for Query.type, and the two names would clash. The public surface stays the same, including the id, document and name overrides, the Data and CampusBuildingsBySite classes, and the ADAPTER and ROOT_FIELD companion values. The only difference is that these now carry Apollo types.

Other files have to line up. The call into CampusBuildingsBySiteQuery_VariablesAdapter.serializeVariables stays, so that adapter probably needs to accept a JsonWriter and CustomScalarAdapters. CampusBuildingsBySiteQuery_ResponseAdapter.Data has to be an Apollo Adapter<Data> for obj() to resolve. CampusBuildingsBySiteQuerySelections.__root has to be a list of CompiledSelection. I still need to check all three. Any caller that cast the raw v8 result should now get Data directly.

A test should run a sample payload through the ADAPTER and check the edge cases that the KDoc on Data names: campusBuildingsBySite can be null, and the list can contain null elements. Both should come back as null, with no failure. The test should also pin serializeVariables writing siteId, and rootField() having the name "data", the Query type and the root selections.